The Weibo login flow does not fit together. The background task expects a Weibo login helper type and reaches owner state through it, and the hand-off to the client-type picker uses a generic start call that does not say whether the login came from Weibo or WeChat. New Weibo users should land on the client-type screen with the Weibo token and a Weibo origin, so the later bind step is done for the right provider.

WeiboLoginTask stores a WeiboLoginActivity.WeiboLoginHelper and reads owner state through it: loginInProgress, accessToken and finish(). The callback that actually runs is the inner AuthListener, which implements the SDK's WeiboAuthListener. I am retyping the task's field and constructor to take AuthListener, and adding an owner field on AuthListener that points to the enclosing WeiboLoginActivity, so the existing activity.owner calls still work.

ThirdLoginClientTypeActivity defines LOGIN_ORIGIN_WEIBO and LOGIN_ORIGIN_WX. A generic start or launch call loses that origin. I am giving each provider its own entry: startWeiboLogin here, and startWxLogin in WXEntryActivity. That is clearer than passing a raw origin int from every caller. Each caller still finishes itself afterwards. The fallback branch, a toast when UserInfoStore.getCurrentUserId() is 0, stays as it is. A test should check that a new Weibo user opens the picker with the Weibo origin and token and that the login activity finishes.